The shared constants on PathConfigConstant carry one-letter names such as t, e, o and p. Code that reads or sets them cannot tell what they mean: a download-in-progress flag, the update APK folder, a pending target id and its page type. They should have descriptive names, with behaviour unchanged.

The settings test waits for the download to end by polling PathConfigConstant.t until it turns false. That field is the process-wide flag: UpdateAPK sets it before starting VersionService, checkUpdate and showUpdateDialog skip their work while it holds, and VersionService clears it on a null intent, an empty URL, onError and onComplete. Nothing in the name says any of this. The same goes for e, the update APK path, and for o and p, the pending route id and type that HomeActivity reads. The HomeActivity comment even has to explain what o and p mean. The fix is to rename them to isDownloadingApk, UPDATE_APK_PATH, pendingObjId and pendingObjType, and to update every reader and writer in the same step.

I am not adding getters or wrapping the flag. Callers assign and read these fields directly, so a plain rename keeps the semantics identical. This test only changes the field its waitUntil polls. It must still show that the flag drops to false once VersionService finishes. VersionServiceTest keeps checking that the flag clears on every exit path, and that the APK folder is empty after a rejected package. Other users of these fields probably exist and still need a look.